On the inventory classification screen, when a fresh first-page query (for example after changing filters or refreshing) returns no rows, the list still shows the previous results. This misleads users into thinking stale data matches the new query. Page 1 with no results should show an empty list.

In the response handler, a non-empty list either replaces or appends rows in inventoryClassificationAdapter. An empty or missing list only sets isLastPager to true and calls setLastDate(false) on the bean, so the adapter keeps its old rows. That is right when a later page simply runs out. It is wrong when the request was for page 1, because the screen then keeps showing results from an earlier query. refreshUIData still redraws the column totals on every response, so the totals can disagree with the rows left on screen.

I'll check inventoryClassificationRequestBean.getPageIndex() in the empty branch. When it is 1, I clear the list the adapter returns from getInventoryClassificationChildBeans(). Later pages keep their rows. I still need to look at whether refreshUIData or some other call notifies the adapter; if nothing does, the view may not redraw after the clear. A test should cover two cases: an empty first page leaves zero rows, and an empty later page keeps the rows already shown.